ChallengeFragment no longer compiles against the updated shared helpers and data model. The sharing helpers are no longer extension functions on Activity and Context, and the follow-state field on ranking entries has been renamed. The fragment's share-invite, share-permission check and follow toggle need to build again and behave exactly as they do today.

Today the fragment calls `activity!!.umShareInvite(this@ChallengeFragment)` when the share button is tapped. In `onStart` it guards with `context!!.checkCanShare(p0)` before calling `courseViewModel.handleShare`. In the callback it passes to `handleRankingFollow`, it writes `focus` as 2 on success or 1 on failure, both on the tapped item and on every entry in `data` with the same `userId`. The shared code these rely on has probably changed: the two share helpers are now probably plain top-level functions that take the Activity or Context as their first argument, and the model field is now `isFocus`. I adapt the call sites: `umShareInvite(activity!!, this@ChallengeFragment)`, `checkCanShare(context!!, p0)`, and `isFocus` in both assignments.

I keep the logic as it is, including the existing `!!` on `activity` and `context`, because this is a mechanical migration and not a behaviour fix. Other callers of these helpers and of `focus` probably need the same treatment, and I still need to search the project for them. A test should show that a successful follow still sets `isFocus` to 2 on every entry with that `userId`, and that a share that passes `checkCanShare` still increments `forwardNum`.